The balance and task-list state in AppCacheManager carries misleading names. The coin balance sits in a "duration" flow, the money balance in a "ratio" flow, the fragment count in a "count" flow, and the cached task-center result in an "appConfig" flow, even though it is not the app config. Rename these so each name says what it holds, and keep every screen showing the same values as today.

Right now StarTaskListScreen's two WithdrawBtn calls read the coin amount from durationFlow and the money amount from ratioFlow. TaskListContent pulls its task_list from appConfigFlow, which is a StateFlow<TaskResult?>, not an AppConfig. That gets easy to confuse with the separate AppCacheManager.appConfig field. The values are correct and only the names lie: GrayscaleBalanceAction writes coin, money and fragment into them, and TaskVmCallback caches the TaskResult. So I'm treating this as a pure rename to coinState/coinFlow, moneyState/moneyFlow, fragmentState/fragmentFlow and taskResultState/taskResultFlow. The types and initial values stay as they are, and I'm not restructuring anything, because behaviour should not move at all.

Every reader and writer has to follow. That covers the task screen here and its KDoc, GameMainScreen, RewardWindow, MeBalanceUI, GrayscaleBalanceAction, both branches of TaskVmCallback, and TaskLotteryTest's setUp and helpers. A search for any remaining old name still needs doing. A missed reference to a removed property breaks the build, so it cannot fail quietly. The null-config path in TaskListContent still falls back to an empty list. TaskLotteryTest should keep passing unchanged in meaning: the task list loads into taskResultFlow and claims pay once.